The Robolectric tests each pin their own application class, and several also set up shared helpers by hand. The banner test forces a bare Application this way. All tests should run on the project's common test application, so setup is uniform and lives in one place.

BannerTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it. That overrides whatever default the module configures. The sibling tests are dropping the same per-class annotation, along with their hand-written Utils.init and ARouter setup calls. So the intent is probably that a module-wide default application now does that initialisation. If BannerTest kept its override, it would still run on a bare Application and skip the shared setup, leaving it the odd one out. I still need to confirm that this module really has such a default configured.

The fix is to delete the annotation and the two imports that only it used, Application and Config. I'm not replacing it with another per-class @Config that names the shared app, because that would just repeat the boilerplate. The test's own behaviour should not depend on the application class: it builds an activity, lets the banner page itself, checks the wrap-around and the item reported on tap, and drives the main looper through shadowOf. The test should still pin down exactly that paging, wrapping and tap-reporting under the default application.